The Gcore reporting services interface can read an account's location reporting state, but it offers no way to ask that reporting be turned on. The ULR enabling flow needs to request opt-in through this interface and learn from a status whether the request succeeded.

Today GcoreReportingServices declares only getReportingState, which takes a client and an account and yields a pending GcoreReportingStateResult. The enabler callback is moving to named calls such as shouldOptIn, isConnected, blockingConnect and setResultCallback. When the state says the account should opt in, it needs a matching request on the reporting services to actually switch reporting on. The interface has nothing to offer there, so I add a tryOptIn method taking the same client and account. It returns a GcorePendingResult of GcoreStatus, because the caller only needs to know whether the opt-in worked.

Returning a full reporting state again would be heavier and would duplicate getReportingState, so a plain status is the better fit. The implementation class must override the new method. It wraps a ReportingOptInCall and converts its Status through GcoreReportingStatusWrapper. That call currently always finishes with SERVICE_DISABLED and throws on a null account. A test should check that the pending result completes with a non-success status and that the enabler then records reporting as off.